The Order view, a bottom-sheet-backed CoordinatorLayout, reaches into BottomSheetBehavior and its data binding through short, unclear member names. It appends its callback straight to the behavior's callback list, guarded by a contains check that it maintains itself, and it changes the sheet state through an unnamed one-letter method. The binding fields it assigns are also meant to become the shared m-prefixed slots (view model, state model, action model). The sheet should keep working exactly as now, using the behavior's public API and the binding's standard variable names, so this view stays readable and in step with the other views.

Today Order's setup takes behavior.W, which is apparently the behavior's list of sheet callbacks. It wraps itself in an OrderWrapper and adds that wrapper only if the list does not already contain it. setState forwards the int to behavior.j(i). The three setters assign the tariff-detail listener, the remove listener and the product summary entity to named binding fields, OR in dirty bits 4, 2 and 1 under the binding's lock, and request a rebind. A null entity is ignored. The problem is coupling: Order depends on a field and a method whose names say nothing. Other views are also moving their bindings to mViewModel and mStateModel, and the other binding classes seem to be taking the same shape.

I will call addBottomSheetCallback(callback) and setState(i) on the behavior. My understanding is that addBottomSheetCallback already skips a callback that is present, and the old hand-rolled guard rests on the same idea: OrderWrapper presumably compares equal when it wraps the same Order. So deduplication should survive, but both points still need a check. I will not keep the manual contains check alongside the call, because that would keep the dependency on the raw list. In the binding, onClickTariffDetailItemListener becomes mActionModel, onRemoveItemListener becomes mStateModel, and orderContent becomes mViewModel. The dirty bits and the null-entity skip stay exactly as they are.

OrderDetailBinding has to declare those m-prefixed fields, and its rebind logic has to read them under the same bits. Otherwise the listeners are set but never applied. A test should pin three things: registering the sheet callback twice leaves a single entry, setState(i) reaches the behavior's state, and each setter fills the right binding slot. The product summary setter should also leave the previous content bound when given null.